The personal homepage screen no longer fits the app's current player and list infrastructure. It still extends the old BaseListPlayAty. It still relies on the old exposure classes (ExposureConfig, ExposureReporter), the old image helper (ImageLoadUtils), the old comment requester and comment model, and the old play-mode enum. The screen needs to run on the current list-play activity base, player library, logging, navigation and request APIs. Header, tabs, landscape handling, comment replies and deletion must all behave as they do today. The screen also needs to report the same page code as its tab fragments.

Today the activity extends BaseListPlayAty and overrides a large set of its hooks. These are getRootLayout, readIntent, initData, getHistoryList and onHistoryItemClick, onInitFinished (which calls super), onRefresh, onLoadMore, onLoadFailed, onDragExpand and onDragCollapse. It also leans on state that the old base appears to supply: an isLandscape field, a titleBar that it unwraps with getView(), touchOnPlayer, setStateListener, setTopExpanded and initTabs. None of those are declared in this class. Playback hooks chain to super.onPlayPause, onPlayResume and onPlayStop. Mode checks use LiPlayControlContainer.PlayMode, and drag state checks use DragTopLayout.b_2.

Moving to ListPlayAty means following that base's contract. The root accessor becomes the protected getRootContainer. Intent reading moves to handleIntent. The player view is now supplied by the subclass through createPlayerView, which returns the LiMediaPlayerView at R.id.main_player. The old initData body moves to initListener, and initViews must call super.initViews first. The hooks the new base does not declare lose their @Override but stay as plain methods, so nothing that calls them breaks. onInitFinished no longer has a super to call. onPlayPause keeps its override. Inside the pause, resume and stop paths I chain to pauseWork, resumeWork and stopPlay. Landscape checks go through orientationHelper.isLandscape() instead of a field.

The state I used to inherit I now declare here. titleBar becomes a plain View found in initViews, so every getView() call goes away. I also add touchOnPlayer, a stored DragStateListener, and a videoClickLocked flag. setTopExpanded becomes local: it walks the fragments and enables pull-to-refresh on each refreshLayout only when the header is expanded, skipping null layouts. initTabs sets the tab text size and the selected and unselected text colors. I could have created a thin adapter base that re-exposes the old members. However, the other screens are being moved directly onto ListPlayAty, so a local declaration keeps this class honest about what it owns. The drag state enum becomes DragTopLayout.d_2. Its name is unclear, but it exposes the same COLLAPSED and EXPANDED values I compare against.

The remaining swaps mostly follow the rest of the codebase. Page logging uses ExpPage.AUTHOR_PAGE together with BehaviorLogger.newPageId and logPageView. The tab fragment now reports that same page code instead of PAGE_USER_HOME, so the activity and its fragments stay aligned. The login check, reply dialog and post opening go through IntentNavigator. Deletion uses ApiRequests.removeComment, and the comment model becomes CommentInfo. Images use ImageUtils.loadLogo for the avatar and loadBackground for the cover. This also fixes a small inconsistency: initData loaded the background with loadImage, while setUserInfo used loadBackground.

The edge cases are mostly about ordering. initListener dereferences userInfo and views without null checks. I still need to confirm that the new base calls handleIntent, then initViews, then initListener, in that order. setTopExpanded iterates fragments, so it must not run before that list is built in initListener. That probably holds because the drag callbacks fire only after layout, but it needs a look. onPlayResume is still called twice for post types. I am not changing that behavior here.

A test should open the page for another user and for the current user and check the nickname, avatar, cover and edit visibility. It should check that landscape pause and stop hide the header and title bar, and that resume restores them. Pull-to-refresh should be available only when the header is expanded. Reply should open the dialog with the comment id in the third argument for type "1" and in the fourth otherwise. Delete should issue one request and keep its handle so it can be cancelled. The page view should be logged with the author page code.